The abstract test base AppTest carries comments that restate what the code already says, such as a class-level note about starting the launcher on two-language feeds and a note above the menu helper. These can drift out of date as the fixtures change. The file should read cleanly without them, and test behaviour should stay the same.

At present AppTest opens with a comment saying it starts the launcher on feeds JSON of two languages and that a local server serves five feeds, one of each kind. The menu helper also has a note calling it the options menu as the action bar builds it. Both only paraphrase code that is already plain to read. The RSS constant, the settle loop that throws "the app did not settle", and menu(), which builds a RoboMenu and calls onCreateOptionsMenu, explain themselves. The class comment also hard-codes a count and languages that can go stale when fixtures change, so I'd drop it rather than keep it in sync.

This only removes comments, so nothing about the helpers or the runner setup changes. No other files change in this cleanup. No new test is needed, but the existing subclasses should still compile and pass unchanged.